Null checks on lambda receivers and connection arguments in this layout lambda go through a helper named I6.l_2, whose method names e and a are unclear. Readers can't tell at a glance what they check. The codebase should use the standard Kotlin intrinsics for these checks, so intent is obvious and consistent across files.

Today DirectoryEntryLambda calls l_2.e with the parameter name first and the value second. It does this for the layout scope in case 0 and for the database connection in the DAO branch. The only sign of what l_2.e does is its use: it pairs a parameter-name string with the value, like a not-null parameter check. Other call sites across the project use l_2.a for equality, l_2.b for a plain not-null check, l_2.d for expression values and l_2.i for array iteration. I plan to replace these with the corresponding kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue, and with ArrayIteratorKt.iterator.

The Intrinsics not-null methods take the value first and the name second, so each of their argument pairs has to be swapped. Missing one would pass the string as the value and check the wrong thing. In this file, I swap the import and the two call sites. The "$this$layout" and "_connection" message strings stay as they are. Related files get the same treatment. Whether anything still depends on I6.l_2 needs a look. A test should confirm that passing null for the layout scope or the connection throws, and that non-null inputs behave as before.